A callback that subscribes to a plugin at about the same moment that plugin finishes loading can miss the success notification entirely. It isn't told when it registers, and it isn't told when the load completes. Subscribing before, during, or after a load should reliably deliver the load-success notification. Callers depend on that signal to start using the plugin.

In `SubscriptionRecorder`, the subscribe path adds the callback to `subscribers` and then reads `loaded`. `loadPluginSuccess` does the reverse: it writes `loaded` and then reads `subscribers`. Each map is a concurrent map on its own, but the two-step sequences interleave. The subscriber can read `loaded` before the put lands while the loader reads `subscribers` before the add lands, and then nobody notifies that callback. I want the "register then check loaded" pair and the "mark loaded then read subscribers" pair to be mutually exclusive. The simplest way is to synchronize both on `loaded`. Then one side always sees the other's write.

I won't invoke callbacks while holding the lock, because user code running under it could deadlock or re-enter `subscribe`. So inside the block I copy the subscriber list into an `ArrayList` and iterate outside. A `CopyOnWriteArrayList` iterator is already a snapshot, so the copy mostly makes the boundary explicit. One edge case is ruled out: a subscribe racing with the load can no longer see both the loaded plugin and its own registration in the copied list, so there is no double notification. A test should run subscribe and `loadPluginSuccess` concurrently many times and assert each callback is notified at least once.